The home screen's recommendation list adapter still depends on a set of in-house helpers (an image loader wrapper and a keys holder) and on the older recommend-response bean classes, which the rest of the app is moving away from. The list should load covers with a standard image-loading library, use the app's current shared config for intent extra keys and the current recommend-response types, and open comic details under the same extra key the other comic lists use, so that tapping a comic from home reliably shows the right detail page.

Right now the adapter binds each comic row by calling ImageLoader.with(context).load(b.getCover()).into(h.cover). Tapping a category header starts ComicListShowActivityMs with Keys.EXTRA_BOOK_CATE_ID, and tapping a comic starts ComicDetailAllActivity with Keys.EXTRA_COMIC_ID. In both cases the id goes in as a string built from b.getId(). The row and header data come from the nested BookcateListBean and DataComicsBean classes inside MsRecommendResponseDao. The more-list adapter and the category list activity are being moved onto Glide, AppConfig, JsonParser and the newer bean classes, so this adapter is the odd one left on the old helpers.

I will swap the imports rather than keep thin aliases around. Glide.with(context).load(...).into(...) has the same call shape as the wrapper, so binding logic stays put. The comic click will use AppConfig.EXTRA_BOOK_ID, because MsComicMoreAdapter opens the same ComicDetailAllActivity with that key, and both entry points should agree. I still need to check that ComicDetailAllActivity actually reads EXTRA_BOOK_ID, and that ComicListShowActivityMs reads AppConfig.EXTRA_BOOK_CATE_ID. If either reads a different key, the screen opens with a null id. The ids keep being passed as strings, which matches the comment on the more adapter.

Because the bean types in the adapter's lists change to RecommendResponseDao's nested classes, whatever builds this adapter on the home screen probably parses /boutiqueList into the old type and must be moved too. The new bean's field names (dataAll, data, data_comics, bookcateList, cate) need to match the response JSON, or the lists come back null. A test should parse a sample response into RecommendResponseDao. It should also check that tapping a comic puts its id string under the key the detail screen reads, and that tapping a category passes the category id.